The left navigation drawer is out of step with the rest of the app. Other screens and the event router have moved to a single, consistent set of event types for closing the drawer and for opening the sign-up, order/delivery and my-page screens, and to one shared view-helper utility. The drawer controller still posts and uses the older names. Because the bus matches events by their exact class, those posts can probably go unheard. The drawer should close, and those menu entries should open their screens, through the same events and helper that everything else uses. No visible behaviour should change otherwise.

Right now the drawer controller posts `CloseLnbEvent` in two places: the quick-nav item click and the fall-through in `handleNavigation`; the category rows handled by `LNBCategoryController` post it from that class. It posts `ShowJoinEvent`, `ShowDeliverEvent` and `ShowMyRendavexEvent` for the join, delivery and MY10x10 targets. For view work it relies on `AppHelper`: `showViews`/`hideViews` for the profile containers, `formatNumber` for the coupon and mileage labels, `dpToPx` for the quick-nav height, divider width and category margins, and `saveLastDate` when notices are opened.

The router already imports `LNBCloseEvent`, `SignUpPage`, `OrderDeliveryPage` and `MyPage`. `CategoryManager` is moving its `getLastDate` call onto `ViewUtil`. The Otto bus dispatches on the posted object's class. So if the router subscribes to the new names while this controller keeps posting the old ones, those posts probably reach no subscriber at all. Nothing would fail loudly: the drawer would just stay open, or a menu tap would do nothing. That is the real reason to bring this file into line rather than treat it as cosmetic.

The code suggests one shortcut: keep the old classes as aliases, or have the router subscribe to both names. I don't want that. It leaves two names for one meaning, and that kind of drift is what caused the mismatch in the first place. A straight switch to the shared types and to `ViewUtil` keeps one vocabulary across the drawer, the category controller, the login screen and the router. The behaviour around each post stays as it is. Join and delivery are still wrapped in a `Job` whose `execute` posts the event. MY10x10 still posts directly. `ShowSpecialShopEvent` and `GoHomeEvent` are untouched.

There are a few edge cases to keep exact. The exclusion list in `handleNavigation` must still skip the close event for `SHOW_RECENT_ITEM`, `Notice` and `SHOW_SETTING`, so the drawer stays open for those. In the quick-nav click, the close event is still posted before `navlink` is read, so a missing link still only prints a stack trace after the drawer has been told to close. `dpToPx` is called with both an int (63, 12, 9) and a double (7.5). `ViewUtil` needs to accept both, and `EventListAdapter` already passes 15.0 to it, which suggests it does. `saveLastDate` can still receive a null context when `rootView` is null, so `ViewUtil` has to tolerate that the way the old helper did. Since `CategoryManager` now reads the date through `ViewUtil`, saving and reading go through the same helper, which I want anyway. I'll also update the comments that name `CloseLnbEvent` and `AppHelper.formatNumber`, so they don't point at names that no longer apply.

Beyond this file, I still need to check a few things. `ViewUtil` must really expose `showViews`, `hideViews`, `formatNumber`, `dpToPx` and `saveLastDate` with matching semantics. The router's subscribers for the sign-up, delivery and my-page events have to be in place. And nothing else should still post or subscribe to the old names before those classes are dropped.

A test should confirm that tapping a quick-nav item or a category row closes the drawer. It should confirm that the join, delivery and MY10x10 entries open their screens, while notice, recent-item and settings leave the drawer open. The profile labels should still read "쿠폰 : N장" and "마일리지 : NP", with the numbers formatted. Quick-nav rows should stay 63dp tall, and category margins should still be 9dp, or 7.5dp at the bottom where a group separator is drawn.